The Robolectric UI tests pull helpers from two test-support classes, `Run` and `Shop`. Shop-flavoured calls (tapping a list row, finding a view in the open dialog, reading a captured request, picking a row in a picker) sit beside `Run` calls on nearly every line. That split is arbitrary: both are generic test plumbing, and a writer has to remember which class owns which helper. I want one test-support entry point that all the order, cart, refund and payment tests use, with `Shop` no longer needed by them. Test behaviour and assertions must stay exactly the same.

Today the cart test, like the order, refund and payment tests, drives activities through `Run` (main, next, click, text, settle) and then reaches into `Shop` for the rest. It uses `Shop.tapRow` to tap a list entry by its visible text, `Shop.inDialog` to find a view inside the currently shown dialog, and `Shop.sent(path)` to fetch the last captured request so it can assert on `.body` or `.query`. Other test files also use `Shop.row` and `Shop.pick`. The tests import both classes. Nothing about the helpers is shop-specific: dialog lookup and request capture are general harness concerns, so the split just adds a second name to carry around.

The fix is to move those helpers onto `Run`, probably with the same signatures. Then every test calls `Run.tapRow`, `Run.inDialog`, `Run.sent`, `Run.row` and `Run.pick`, and the `Shop` import goes away. I considered the other direction, moving everything into `Shop`. `Run` is already the dominant entry point, though, and owns activity launch and the looper, so folding into it touches far fewer call sites. A thin `Shop` that forwards to `Run` would keep old call sites compiling, but it keeps the duplication this change is meant to remove.

For this file the change is mechanical. The `cart()` helper's row tap, the reset-sku and remove-sku body checks, and the supplement-type picker with its `supplementType=2` query check all switch classes. So do the shipment wheel selection, the gift selection and the add-order assertions, the address-required flow, and the pay-password flow that checks the hashed password in both validate-pay-password and add-order. Every string, resource id and assertion stays identical; only the owning class changes.

A few edge cases need care. `sent` must keep returning the object with public `body` and `query` fields, and must still return the most recent request for a path, because several tests hit an endpoint more than once before calling it and expect the later request. In this file that is calc-order after the address change; elsewhere `body` is reassigned, but for a different endpoint. `inDialog` must keep resolving against whichever dialog is showing now, since the tests chain dialogs: a confirm, then the password input, then another confirm. If `Run` already has a method with a clashing name or a different overload, I need to check that before merging.

Beyond this file, the seller order, refund and pay tests get the same treatment, and so does any other test still importing `Shop`. I still need to look at whether `Shop` holds state, such as a request log tied to `StubServer`. If it does, that state has to move with `sent` so nothing records requests into one place and reads from another. Once no references remain, `Shop` can be deleted.

Verification is the existing suite itself. No assertion changes, so every test in these classes should pass unchanged. A build with `Shop` deleted proves nothing still depends on it. The tests that hit the same endpoint twice are the ones to watch: they would catch any change in which captured request `sent` returns.